On the walkthrough screen, when a search query filters out the currently selected phase, nothing is shown and no phase chip appears selected. The screen should fall back to the first matching phase so results stay visible and the chip row reflects what is displayed.

Right now WalkthroughScreen filters walkthroughPhases by the search query and then looks up the phase whose id equals selectedPhaseId. If the search removes that phase, `selected` is null. The overview card and the steps then vanish even though other phases still match. The chip row is also handed the raw selectedPhaseId, so no visible chip is highlighted. I'll fall back to phases.firstOrNull() when the stored id isn't among the filtered phases. The chip row should take selected?.id.orEmpty() so the highlight always matches the content being rendered.

I'm not calling onSelectPhase from inside composition to rewrite the stored selection. That would be a side effect during composition. The fallback is a display-only default, so clearing the search restores the user's real pick. If nothing matches at all, `selected` stays null and the chip row gets an empty id, which is fine. CharactersScreen has the same pattern and should get the same fix. A test should search for text that only matches a non-selected phase and check that its overview and steps render with its chip selected.